This worker factory and many other files still route JSON handling through a home-grown JsonPrimitives helper instead of the kotlinx.serialization accessors. That helper duplicates what the library already offers. The goal is to drop it throughout while keeping today's parsing and failure behaviour unchanged.

Right now the factory parses the input string `v` with `Json.Default.parseToJsonElement`. It passes the element through `JsonPrimitives.unwrap` and catches any Throwable as a `Failure`. The comment there promises that unparseable input ends as a null request and a null result. I want the library's `JsonElementKt.getJsonObject` in that call, because it states the intent plainly: the payload must be a JSON object. It also throws on anything else, and that exception lands in the same catch and becomes a `Failure`. Once nothing here uses `JsonPrimitives`, its import goes.

I still need to check what `unwrap` did with arrays or bare primitives, so that non-object input behaves as it does now. The same replacement runs through the other users of `JsonPrimitives`. For example, `parseLong` becomes `getLong` in the media-seek and calendar code. There I should check that the exceptions `getLong` throws are still caught by the existing `MessageException2` handlers. Tests should cover three inputs: a valid object, malformed text, and well-formed non-object JSON such as an array. The last two should each give a `Failure`.